The assistant tests barely cover paging. Page 2 of the assistant list is empty, so the test only checks that loading more changes nothing. It never shows that a second page arrives, or that changing the service filter starts again from page 1 without the rows loaded earlier. The same gap exists for the customer-needs tab. The content row only checks which screen opens, and the 内容协议 button is not tested at all. On the registration form, nobody checks that a future birthday is refused, that the birthplace wheels fill the field, or that the avatar is uploaded and saved with the assistant. Regressions in any of these would go unnoticed.

Right now the list test opens the assistant list, checks the ordering and the two banners, and applies the 育儿 filter and then 全部. Its "loading more" step scrolls to the end and swipes up. It sees the footer become visible and then GONE, and asserts the item count is unchanged, because the seeded store has nobody on page 2. That proves the request round-trips, but it would also pass if paging were broken outright, or if a filter kept appending to a stale page number. The content-row check only compares the started activity's class name, so an empty page would still pass.

To make page 2 real, I plant enough extra rows in the server store during the test. I do not want to grow the shared seed data, because other tests count and order those rows. Instead I add 21 assistants named 候补助理01 and onward, with score 1.0 and status "1". They rank below the seeded ones, so at least 候补助理21 lands on page 2. I assert it is absent on first load and present after loading more. For needs, I insert 20 published 养老护理 orders at the front of the houseOrder table, on the assumption that this makes them the oldest and pushes 候补客户20 onto page 2. That ordering rule still needs a check against the server's sort. Every planted row goes into a list, and an @After method removes them from both tables. Each insert and the removal hold the store's lock, since the fake server probably serves on another thread.

The edge case I care most about is the reset. After loading page 2, choosing 育儿 must show no 候补助理 at all. Going back to 全部 must show the seeded rows but not 候补助理21, which proves the page counter went back to 1 rather than refetching page 2 or keeping the appended rows. The scroll, swipe and footer checks move into a shared loadMore helper so the needs tab can use the same steps.

For the content page I read the HTML the WebView was given, through ShadowWebView's last loadDataWithBaseURL, returning "" if nothing loaded. Both the content row and the iv_add button must open ContentAgreementActivity with text containing 通过平台审核与培训后即可接单. That is much stronger than a class-name check.

On the registration form I add three behaviours. First, picking a birthday in next year must show the toast 请选择正确时间 and leave tv_birthday empty; the valid 1988-03-15 pick then follows as before. Second, the birthplace dialog uses wheel views that probably only respond to touch. So a small helper dispatches a down and up event a given number of rows below centre, assuming rows are 40dp tall. That assumption should be checked against the wheel's item height. Tapping two rows down on the province wheel and one on the city wheel should give 广东省-深圳市. Third, the avatar goes through the existing picture chooser with head.png, and I wait for the form's imgKey to become non-empty.

After submission the stored assistant must have region 广东省-深圳市 and a helpPic equal to the form's imgKey, a key with no folder. The store must also hold a file under that key, which pins down that the upload and the saved record agree. New imports are needed for MotionEvent, WebView, ShadowWebView, After and the collection classes. The hourly test gets the same planting and reset checks in parallel.